Our list-row classes, starting with the order detail footer, extend an in-house binding-item base class whose names (`BindingItem`, `ViewBindingHolder`, `Item`) vary from one package to the next. We want every row to sit on Groupie's view-binding item and AndroidX `ViewBinding` instead. That gives one consistent adapter contract across screens, and the rows can be used directly with Groupie adapters.

Today `OrderDetailFooter` extends `BindingItem` from `app.bindingitems`. It overrides `createBinding`, `getLayoutId`, `isItemSame` and `bindTo`, all typed against `app.viewbinding.ViewBindingHolder` and `app.items.Item`. The other sibling rows (draggable bar, payment, promotion) use the same idea, but their base-class packages differ and so do their method names: `isSameItem`, `bindViewBinding`, `createViewBinding`. Groupie's `BindableItem` already provides this contract. So I point the footer at `com.xwray.groupie.viewbinding.BindableItem` and rename the overrides to `initializeViewBinding`, `getLayout`, `isSameAs` and `bind(ViewBinding, int position)`. I am not adding an adapter shim over the old base, because that would keep the mismatched vocabulary alive.

The bodies stay as they are. The cast to `OrderFooterBinding` in `bind` still depends on `initializeViewBinding` inflating the layout that `getLayout` returns. The comment there still says `getLayoutId`, so it should be reworded. `isSameAs` still treats any two footers as the same, and the new `position` argument goes unused. The same edits apply to the header and the other rows. I also need to check any callers that used the old method names, and whether the old base classes can be deleted. A test should confirm that `getLayout` returns `item_order_detail_footer`. It should also confirm that `isSameAs` is true for two footers holding different orders and false for a header.